Two bugs in SectionManager. First, looking up sections of a known type returns sections from every publication, not only the requested one, so callers can get sections that belong elsewhere. Second, when section relations are removed, the removal events are keyed on the wrong end of the relation, so the cached parent-to-child data is probably not invalidated. Both need fixing so lookups and cache updates stay correct.

In the query for sections of a known type, the WHERE clause filters only on codeID, plus currentState when sectionState is positive. The publicationID the method has is never bound, so rows with the same type code from other publications come back too. I'll add a referenceID condition right after codeID and bind BigDecimal.valueOf(publicationID) straight after codebd. Since binding uses the running index, the currentState and any later parameters move up one position, and I need to confirm they still line up. I'm also assuming referenceID is the column that holds the publication for sections, which I should check against the schema.

In relation removal, each IOHashKey(2, …, publicationID) is built from getDestID(). Key type 2 probably indexes a parent's children, so the key should be the relation's source, which is the parent. I'll switch to getSourceID() and fix the comment to match. Tests should check that a type lookup in one publication excludes same-coded sections from another. They should also check that removing a relation invalidates the parent's cached children.